The departure presenter's Rx chains are written with single-letter operator calls such as q, A, j, D, z and L. These are not names the RxJava API offers, and fetchTimetable returns a raw ObservableSource. The presenter should use the real RxJava 2 operators so it builds against the library and the bus stop board can be run in Robolectric tests. Those tests swap the io and computation schedulers through RxJavaPlugins. Behaviour should stay the same: a timetable poll that starts at once and repeats every 60 seconds with retry, and bus-code lookup off the main thread.

Right now the timetable subscription starts from Observable.interval(0L, 60L, SECONDS) and then calls q, A, j, D, z, z, L and A. The bus-code lookup uses z, L and A. From the arguments I can tell what each call does. The q call takes the lambda to fetchTimetable, so it is a flatMap. A takes AndroidSchedulers.mainThread(), so it is observeOn. j takes onTimetableError, so it is doOnError. D takes a RetryWithDelay, so it is retryWhen. z takes journeyRepository, favouritesRepository and a GarriDorLineFilter, so it is map. L takes Schedulers.b(), so it is subscribeOn with the io scheduler. I map each call one-for-one onto those names and keep the order, so the threading and retry behaviour do not change.

fetchTimetable returns a raw ObservableSource. With real generics, flatMap and the maps after it need a typed source. I give it the type ObservableSource<RealTimeBusResult> and import that model, which is what repository.getRealTimeBus probably yields once it has gone through failuresToException. I should check that journeyRepository and GarriDorLineFilter really take RealTimeBusResult, or the map steps will not type-check. I keep the note that the tick index i is unused. Other presenters have the same problem, such as DalsaVioPresenter's scheduler and Disposable imports and its StatusText call. They need the same fix, so the whole app compiles against io.reactivex.

Using Schedulers.io() is important here. Tests replace it with trampoline through setIoSchedulerHandler, and they replace the computation scheduler that interval runs on with a TestScheduler. A test should open a stop on the board and advance the clock. It should then check that departures load at tick 0 and again after 60 seconds. It should also check that an unknown stop name brings up the board's error. The 60-second retry should recover once the backend answers again.